Two helper classes have misleading names. PrinterErrorHandler is really a cancellation-cleanup callback. PrinterErrorHandler2 is really a logger for uncaught coroutine errors. The names hide what each class does, and the "2" suffix makes them easy to confuse. Each should carry a name that says what it does, so the printer code and tests read clearly.

PrinterConnector builds its scope from Dispatchers.IO, a SupervisorJob and PrinterErrorHandler2 with log tag 2. BluetoothPrinter uses tag 0 and SunmiPrinterHelper uses tag 1. That class only logs uncaught errors and does not rethrow. Meanwhile PrinterErrorHandler is a Function1 passed to invokeOnCancellation, and it cleans up after a cancelled wait, for example the USB permission receiver. Neither name describes its job. I'm renaming the logger to CoroutineErrorLogger and the callback to CancellationCleanup. I'm not merging them or adding a type-specific subclass, because the behaviour should stay exactly the same.

Every use needs updating. That covers the three scope constructions, the comments that mention the old name, UsbPermissionRequester, and the PrinterListenersTest case along with its method name. Other references, such as reflection or documentation, still need a search. The existing test should keep pinning down that the cleanup clears the holder only while the holder still points at that same pending value.